The test servers do not agree on how a test points the app at them. Content and config servers use a chained call, while the quote server needs a separate call to point the app and another in teardown to undo it. Tests look inconsistent, and it is easy to forget the undo step. I want one name for pointing the app at any test server, with the cleanup handled when the server stops.

Today the content server and the config server return themselves from pointAppAtIt(), so a test can start one, point the app at it and keep the handle in a single expression. The quote server is different. HomeSpecialQuoteTest calls quotes.pointApp() and then has to remember quotes.unpointApp() in its @After before quotes.stop(). Two ways of doing the same thing invite mistakes: a test that forgets the undo could leave the app aimed at a dead port for whatever test runs next. I am renaming the operation to pointAppHere() on all three servers. The new name reads naturally in a chain and does not depend on the "it" that pointAppAtIt() left vague. I am also dropping the separate unpoint call, so tests only stop their servers.

This means every test that chains pointAppAtIt() moves to pointAppHere(), including the two stock-bar post tests here. Nothing about their data or assertions changes. On the server side, pointAppHere() probably needs to return the server for the quote server as well, and stop() has to restore the app's previous address itself, which I still need to check in the server classes. Any remaining callers of the old names will fail to compile, which is a good way to find them all.